The HTML viewer's File menu has two faults. When the user prints a text, the last words are missing from the printed page. The trailing part that does not fill a whole line is dropped, so a short text can print as an empty page. When the user opens File > Save, picks an existing file in the chooser and then presses Cancel, the viewer still writes its content to that file and overwrites it. Printing should include the whole text. Cancelling a save should leave every file on disk untouched, whatever was selected in the chooser. Both faults need regression tests.

In HtmlViewer's line-breaking code for printing, the word loop adds a line to the list only once the line fills up. When the loop ends, whatever is still in the line buffer is thrown away. The comment there already admits that the last words are never printed. For a text shorter than one line, such as "Short text.", the lines array ends up empty. The fix is to add the buffer to the list after the loop when it is not empty. The empty check matters because it keeps a blank trailing entry out of the array when the text ends exactly on a line break.

The save fault comes from save() ignoring the return value of showSaveDialog and going straight to getSelectedFile(). The method assumes that a cancelled chooser has no selected file. That is wrong when the user clicked an existing file before cancelling. The only null check after the dialog is on the file, so the write goes ahead. I will return early unless the dialog returns APPROVE_OPTION and keep the null check as a second guard. I am not relying on clearing the selection instead, because the chooser's result code is the real signal of what the user meant. The javadoc also has to drop its claim that cancelling leaves no selected file.

For the tests, the print test paints page 0 onto a BufferedImage graphics with a default PageFormat. It asserts that PAGE_EXISTS is returned and that the lines array contains "text", which only holds once the trailing buffer is kept. Reading viewer.lines directly means the field has to be reachable from the test; I still need to check its visibility.

The save test has to drive a modal dialog. I run save() on a separate thread and poll Window.getWindows() for a showing JFileChooser, reusing ToolsJobsTest.find. Then I select a temp file that holds "old text" and cancel on the EDT. The test joins the save thread with a timeout and asserts the file still reads "old text". The poll loop is bounded, so a dialog that never appears cannot hang the build. Both tests dispose the viewer afterwards.